PageSongFragment builds the "mode,id" payload for command 102 with needless String.valueOf wrapping around the song id. This happens when a type 3 song is queued, played now, or handled by the index-based action. The same clutter shows up in other string-building and boolean code across the app. The wanted outcome is simpler, more readable expressions that produce the same payloads, so the control-box protocol code is easier to maintain.

For type 3 songs the fragment builds the command-102 payload by joining an integer mode (1, 3 or 2), a comma, and String.valueOf of the song id. The expression already starts with an int added to a String literal, so it is string concatenation from there on. Wrapping the id in String.valueOf adds nothing, because concatenation converts it the same way. I'll drop the wrapper in all three places, the selection path, the play-now confirmation in onClickOk, and the index-based path. The resulting strings, such as "1,<id>", are unchanged.

I'm not touching the type 1 branches that pass String.valueOf(song.getId()) as a standalone argument to sendRequestControlBox. There is no concatenation there, so the explicit conversion is needed. The same kind of cleanup goes into the singer fragments' offset/count strings and the location_id filter literal. In WifiAdapter a negated OR becomes the equivalent AND, and that AND still short-circuits on a null connInfo before anything else is checked. A test should confirm the exact payload text for each mode with a known id, so "3,42" for play-now, and that the command numbers stay 102, 8 and 6.